The adapters put a nullness annotation from the unclear package `k.c.a.d_2` on the `holder` parameter of `onBindViewHolder`. The name says nothing to readers or tools. These adapters should use the standard JetBrains not-null annotation, so the intent is clear and IDE nullness checks work.

`DiscoverCircleAdapter` extends `BaseQuickAdapter` and overrides `onBindViewHolder`. The override only calls `super.onBindViewHolder(holder, position)`. Its `holder` parameter carries `@d_2`, imported from `k.c.a`. That name is unclear. Nothing in it tells a reader or an analyzer that it means "not null". Other adapters use the same fully qualified `@k.c.a.d_2`, for example `SelectableTextAdapter` and `PhoneContactAdapter`. So this is a project-wide cleanup, not a local one. I will swap the import for `org.jetbrains.annotations.NotNull` and annotate `holder` with `@NotNull`. Where other files write the annotation inline, I will use the fully qualified form there too, which keeps each file's existing style.

Behaviour does not change, because the annotation does not affect what the method does at runtime. Two things still need checking. First, the JetBrains annotations artifact is probably already on the classpath through the Kotlin or library dependencies, but I should confirm it. Second, I need to grep for every remaining `k.c.a.d_2` use so no file still depends on that package. A clean compile is the real test. I can also add a quick check that the unclear package is no longer referenced anywhere.